The same screen helpers are scattered across several packages, all named AnimUtils, plus an unclear `e.a0.s` class. Callers import different copies with cryptic method names. I want one shared helper home with readable names, and the splash screen should use it like everything else.

Today NPMSplashActivity imports AnimUtils from support.anim and calls animateText(view, this) on the app-name TextView before it starts the animation. Other screens pull their AnimUtils from app.anim, app.ui or support.format. Some call one- or two-character methods on e.a0.s instead, such as N, I0, H and b0. The cause is duplication: nobody knows which copy is current. I am gathering them into one class in app.util whose names say what they do, and pointing every caller there.

Judging by its call site, animateText only sets the app name on the TextView, and the real movement comes from startAnimation(anim) right after. So I call it setAppName(view, activity), which sets the text from R.string.app_name. The splash behaviour should stay the same. BaseActivity, HomeFragment, the click listeners and UTubeVideosModel need their imports or calls moved too. I still need to check that no caller keeps using the old packages. A test should confirm that tvAppName shows the app_name string after onCreate.